The ZikrViewHolder constructor looks up a right-arrow image and two constraint layouts (the header and the daily zikr item) but never stores or uses them. That clutters the binding code and adds wasted view lookups each time a holder is built. The constructor should bind only the views the holder actually uses.

In the constructor, ZikrViewHolder binds englishTranslation, reference and subTitle to fields. Right after that it looks up ivRightArrow, headerLayID and itemDailyZikrLayID into local variables (rightArrow, constraintLayout, constraintLayoutDaily). None of those locals is assigned to a field or read before the constructor ends, so each call to findViewById is wasted work. A lookup that finds nothing only returns null, so removing it cannot hide a crash. The cast can throw only if the found view has an unexpected type.

One option is to keep the lookups and store them in fields for later use. Nothing calls for that, so I am deleting the three lookups and leaving the field bindings as they are. The layout XML should keep these IDs, since other code may still use them; that needs a quick search. A test should check that the holder still binds its text views from the item layout without errors.